The profile settings journey test only covers a valid e-mail being saved. Nothing checks that a mistyped address without an "@" is turned down on the e-mail screen with the app's own message, the screen stays open, and nothing reaches the server. That rejection path should be covered so a regression is caught.

In ProfileSettingsJobsTest the e-mail step opens EmailSettingsActivity from the settings screen and types "anna@example.com" into email_input. It saves through the action_save menu item and waits until the account's email on the server matches and the activity is finishing. The test never exercises the validation branch, so if the screen stopped refusing bad input, or showed a generic error, it would still pass. I want to type a malformed address such as "anna.example.com" first, save, and idle. Then I check that the text shown by the screen contains the wrong_email string resource and that the activity has not finished.

I compare against getString(R.string.wrong_email) rather than a literal so the check follows the app's wording and locale. I keep the valid entry right after it, on the same activity instance. Its waitFor on the server then shows the screen recovers, and the "nothing goes to the server" part relies on that final value being the good address. This is probably enough, since the test has no server-side record of e-mail updates to inspect. The notification reply test gets a matching empty-input check in the same spirit.